When the server rejects a design-progress update, the "open measure" switch always flips off and the flow selection is cleared. That throws away the flow choice the user had already made. After a failed request, the switch and flow state should go back to the user's current choice.

In the failure branch, after resetting the pass/no-pass dots and status, the code forces mOpenMeasureSw off. It also sets mFlowId to 0 outright, because setChecked only fires the listener when the checked state actually changes. The result is that an error response wipes out whatever flow the user had picked. The switch then no longer matches choiseFlow, and the next submit probably goes out with the wrong flow.

I'll restore from choiseFlow instead. The switch is checked when choiseFlow is nonzero, and mFlowId becomes 1 or 0 to match. The listener still won't fire if the state is unchanged, so I keep setting mFlowId explicitly rather than trusting the callback. I still need to check that 1 is really the value the listener gives mFlowId when the switch is on. A test should cover both starting states: choiseFlow zero and nonzero, each with the switch already in either position, so that the no-change case where the listener doesn't fire is exercised.